The consent flow at startup is hard to follow because its main pieces have names that say nothing about their job. The consent singleton is called DefaultAppBinding, and the request parameters, form and form-load listener are g_2, c_2 and j_2. The goal is to rename these so the splash screen's GDPR check reads clearly. Behaviour must not change.

In the splash screen, when there is a network connection, the code logs "check_GDPR" and gets the singleton from DefaultAppBinding.getInstance. It stores a SplashRemoteConfigListener and builds the request parameters as g_2 from a K_2 builder. It then asks zza for the consent information and requests an update. The class is documented as the consent manager, but its name, DefaultAppBinding in package f3, hides that. I am renaming the class to ConsentManager in a consent package, g_2 to ConsentRequestParameters and c_2 to ConsentForm. I am not adding a wrapper or alias, because that would leave both names in use.

Everything that touches the singleton has to follow. That includes ConsentInfoUpdateFailureListener, ConsentFormCallback and ConsentStatusCallback, and MultiHandler, whose j_2 interface becomes OnConsentFormLoadSuccessListener. Since consentInformation is already typed zzj and the listener field is already typed SplashRemoteConfigListener, the casts and their imports can go. Other references to f3 or the old Z3 names probably exist and still need a search. The project should build, and a test should check that consent statuses 2 and 3 lead to the same show or proceed path as before.